The pedestal and the cherry cauldron block entities each carry their own copy of the same client-sync code. That code marks the entity dirty, pushes a block update, and provides the initial chunk data and the update packet built from the saved data. Keeping duplicates means a fix to one can miss the other. I want this behaviour defined once and shared, with no change to how either block syncs to clients.

Right now PedestalBlockEntity and CherryCauldronBlockEntity both extend class_2586 directly. Each defines markDirtyAndNotify, which calls method_5431 and then method_8413 on the world with the same state twice and flag 3. Each also overrides method_16887 to return method_38244(registries) and method_38235 to return class_2622.method_38585(this). The copies match exactly, so the fix is to move them into a shared abstract base that extends class_2586 and have both entities extend it. I prefer this to a helper method or an interface with default methods. The overrides replace methods on class_2586 itself, so a common superclass is the natural place for them, and markDirtyAndNotify needs the protected world and position fields.

The base needs a protected constructor that forwards type, position and state. Whatever constructors the entities already have should keep calling super the same way, but I still need to check them. Callers of markDirtyAndNotify keep the same public signature, and it simply becomes inherited. Any future synced entity can extend the same base. A test should confirm that after a change on the server, the pedestal stack and the cauldron slots still show up on the client, both on chunk load and after an update.